When a user seeks while in a shared room and has a room delay offset configured, the other members should end up at the local position minus that offset. No test currently checks that a seek sent through the sync controller honours the offset. Without one, a regression could leave clients silently out of step.

The room tests already drive two clients, alice and bob, and wait on bob's roomSession state through the await helper. What they do not cover is a seek that goes through alice's syncController while a ROOM_DELAY preference is set. That path probably converts the local position into room time, and nothing guards it today. I want a test that sets ROOM_DELAY through prefs with PreferenceKeys.keyOf. It then calls sendPlaybackPosition with a forced seek and checks what bob ends up with.

The comment states that a stored value of 620 stands for an offset of 2.0 seconds. So a local 44.5 s should appear to bob as 42.5 s. Bob's position may drift while playback advances, so I compare with a tolerance under 0.2 seconds instead of exact equality. I also require getSetBy to be "alice". That proves the value came from this seek and was not a leftover. Only the test is new. No production code is touched.